Tapping a row in the people list can crash the app. If the tap lands while that row is being removed, or while the list is refreshing, the row no longer has a valid adapter position. The tap should then be ignored instead of crashing. Tapping a settled row should still open that user's profile.

In PeopleRVAdapter, each ViewHolder's click listener builds an Intent for FragmentContainerActivity with key_fragment set to 39. It looks up the user with userList.get(getAdapterPosition()) and starts the activity for a result. getAdapterPosition() returns RecyclerView.NO_POSITION whenever the holder is no longer bound to an adapter item. That happens after notifyItemRemoved, during a pending notifyDataSetChanged, or when the holder is mid-animation. In those cases the list lookup gets -1 and throws.

I'll read the position once into a local. If it equals NO_POSITION I return early, and otherwise I use that same value for the lookup. Reading it once keeps the check and the lookup in agreement. Ignoring the stale tap seems right, because there is no meaningful user behind it. The guard does not cover a position that is valid for the adapter but lies past the end of userList. That can only happen if the list changes without the adapter being notified, which probably needs a separate look. A test should check two things. A click on a holder whose position is NO_POSITION starts no activity. A click on a bound row puts the id of the matching user under the user-id key.